The feedback dialog in the filter screen is typed with a product-status enum, even though it only reports on personalization preferences: updating them, deleting them, or failing. Sharing a product status type with unrelated states makes the dialog's contract unclear and ties it to product concepts. The dialog should take a status type that describes preference outcomes, without any change in what users see.

Right now MainFilterFragment.showFeedbackDialog accepts a ProductStatus. In onActivityResult, for request code 2490, it receives ERROR for result 101. For 102 and 103 it first sets isLoading and calls updatePersonalization with true or false, then passes UPDATING_PREFERENCES or DELETING_PREFERENCES. Those values are about the preferences flow, not about a product, so the type name is misleading. Other status enums in the project are being split into purpose-specific types, such as ViewState3 for like and unlike outcomes and RecommendationDisplayInfo.DisplayStatus for price recommendations. That suggests ProductStatus was a catch-all that I am now breaking up. I could add a typealias, but a real PreferencesStatus enum gives the dialog a narrow set of states that matches what it handles.

In this file I change the import, the parameter type, and the three call sites. The order of the loading flag, the personalization call and the dialog stays the same. I still need to check that PreferencesStatus has ERROR, UPDATING_PREFERENCES and DELETING_PREFERENCES, and whatever the dialog uses to pick its text, which I haven't looked at yet. ProductStatusMapper is still imported, so I need to look at whether it or any other caller still expects ProductStatus from this dialog. A test should confirm that results 101, 102 and 103 each open the dialog with the matching preferences status, and that 102 and 103 still trigger the personalization update with the right flag.